This shape element parser no longer matches the shared reader and builder API that the other XML element parsers now use, so it fails to build. It should advance its child loop and label its builder the same way its siblings do.

The child loop here advances with xmlReader.hasContent() whenever the b2 flag is clear or needsAdvance() is true. The anonymous builder overrides describe() to return the "v_CT_OvalElementData.AddShapeElementsInternal" label. The sibling parsers advance with reader.read() and override getText() for the same label, so the builder base probably declares getText() now. With @Override, describe() then no longer compiles. I am renaming the override rather than adding a describe() alias to the base, and switching to read() rather than keeping a hasContent() wrapper, because matching the siblings keeps one reading idiom across the parsers.

The loop logic stays as it is. When b2 is set and needsAdvance() is false, the reader is not advanced. Otherwise read() moves it, and a false result ends the loop. A node of type 15 whose local name equals name also ends it. The comments still mention hasContent() and probably need a look. A test should parse an element with text nodes and a nested child of the same name. It should check that the children are collected, that the reader stops on the element's own end tag, and that getText() returns the label.